The stream-info listener classes name the captured audio item field `val$item`. That name is unclear and awkward to read or search for. It should be renamed to a plain, readable field name in every such listener so they stay consistent and easier to maintain. Behaviour must not change.

Audio460766_StreamInfoListener holds a final `owner` and a final AudioItem field called `val$item`. The constructor assigns both. When onTrackInfo gets TrackMetadata.empty(), it stores the item's uri in owner.lastBadHtml, so that uri is not asked again. It then always calls owner.showTrackInfo with the item. The `$` in the field name is unclear, and it stands out next to `owner`. The other listeners of this shape carry the same field, so I am renaming it to `item` in all of them together rather than in this file alone.

The rename is purely mechanical. In this class the constructor parameter is `audioitem`, so a bare `item = audioitem` does not shadow anything. In classes whose parameter is already called `item`, the assignment needs `this.item`. I should search the whole project for any remaining `val$item` references, including reflective or outside access, which probably do not exist. A test should confirm that an empty result still sets lastBadHtml to the item's uri and that showTrackInfo still receives the same item.